The test helper that picks an options menu item by title only works for items at the top level of the menu. It cannot reach items inside a submenu, even though its doc comment says it should. Activities that group actions under submenus, such as the editor, cannot have those actions driven from UI tests. Picking by title should work at any depth.

Today `Screens.menu` builds a Robolectric `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and hands `findMenuItem(title)` to `onOptionsItemSelected`. As far as I can tell, that lookup only scans the menu's own items and does not descend into submenus. The activity also probably behaves more faithfully against a real menu implementation than against the fake. I plan to give the activity a framework `MenuBuilder` instead, so inflation and submenu creation run through real Android code.

The lookup then becomes a small recursive search over the plain `Menu` interface. It walks items by index, compares each title with `contentEquals` because `getTitle()` returns a `CharSequence`, and recurses through `getSubMenu()` when `hasSubMenu()` is true. It stops at the first match. The menu is typed as `MenuBuilder`, not `RoboMenu`, so the `RoboMenu` import goes away. `RoboMenuItem` stays, since other helpers in the file probably still use it for context menus. A test should open an activity whose action sits inside a submenu, such as the new editor tests for export or appearance, and pick it by title. It should also confirm that top-level items still resolve as before.